Null-parameter checks across the app go through several different helper classes: `checks.Intrinsics`, `runtime.Intrinsics`, `jvminternal.Checks` and `app.lang.Intrinsics`. These helpers take the parameter name first and the value second. The code should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its normal argument order. That gives one consistent way to reject null parameters, and it matches what the Kotlin runtime expects.

In `TTSRequestJsonAdapter`, the constructor and both `fromJson` and `toJson` guard their parameters with `checks.Intrinsics.checkNotNullParameter(name, value)`, passing the name string first. Other classes use `runtime.Intrinsics`, `jvminternal.Checks.requireNotNull` or `app.lang.Intrinsics` for the same job, and all of them put the name first. The Kotlin runtime's `checkNotNullParameter` takes the value first and the name second. So switching the import alone is not enough. Every call must also swap its arguments, or a call whose parameter is not a `String` would not compile, and for a `String` parameter the literal string would be checked for null and the real parameter ignored. Swapping the order and changing the import for `checks.Intrinsics` calls is straightforward. For `Checks.requireNotNull` calls, the method name changes as well.

This has to be applied consistently in every file that imports one of these helpers, including Compose lambdas whose names look like `$this$LazyColumn`. Those names must stay exactly as they are, because they become the exception message. I will keep the existing `value_ == null` check in `toJson`, since `value_` is never passed to the guard. After that, the old helper classes may have no callers left, which still needs a look. A test should confirm that passing null for `moshi`, `reader` or `writer` throws, and that the exception message names the right parameter.